When a task has a custom field value deleted offline and the server answers that field's upload without a usable `data` part, the sync never finishes and the progress dialog stays on screen. This happens with a 200 reply that has no `data`, and with a 400 refusal whose `data` is an empty list. Any reply, readable or not, should let the sync end. The unsaved field should stay pending for the next sync.

Right now, the reply handlers for the custom field uploads read the response and then call `updateRealm.deleteByInsertId(insertId)`. That callback probably both removes the uploaded record and counts the reply toward ending the sync. When the reply lacks `data`, or `data` is an empty array, the reading throws. The catch block only prints the stack trace, so `deleteByInsertId` is never called for that upload. The outstanding count then probably never reaches the point where the progress dialog is dismissed. I could make the parsing tolerate each odd reply shape, but the server can answer in more shapes than I can list. A reply that can't be read should still count. So in both catch blocks I call `deleteByInsertId(null)`, which should advance the count without deleting anything. The record then stays for the next sync. I still need to check that `deleteByInsertId` treats a null id as "count, don't delete" and doesn't fail on it.

For tests, I set up a task with id 1002. I delete its first custom field's document value offline through `saveOrDeleteCustomFieldWithValue` with "delete". I stub `update_offline_data` to succeed with a `userId`, and stub `update_custom_fields` to return the answer under test. I then run `syncPendingData` and wait until the progress dialog stops showing. I assert that exactly one `/update_custom_fields` request went out, so the field upload was really attempted. I cover a 200 reply without `data` and a 400 reply with an empty `data` list.